The accessibility-service marker store is documented and typed as if each marker held a label, a version and a screen-capture permission flag. What the accessibility controller actually writes is a device serial, a service component and whether the service setting was enabled before we touched it. A reader of the store, or of its prune callback, is therefore misled about what gets restored after a crash. The store's parameters, record fields and docs should describe what it really holds. The on-disk marker format must not change, so that markers left by an earlier crashed run still read correctly.

Today the store writes one file per key, named after the key with any character outside A–Z, a–z, 0–9, dot, underscore and hyphen replaced by an underscore. Each file holds four lines in a fixed order: the key, a second string, a nullable boolean written as "unknown" when null, and the owning pid. pruneMarkers lists the directory and deletes unreadable markers. For a marker that is stale, meaning it is owned by this process or by a pid that is no longer alive, it calls shouldPrune and deletes the marker when that returns true. All of this is expressed through label, version and screenCaptureGranted.

Those names don't match the only writer I know of. AccessibilityServiceController calls writeMarker(device, component, existing). Here existing is the snapshot of KEY_ENABLED, where "1" maps to true and an unreadable setting maps to null, and it is written before enableService runs. So the first slot is a device serial, the second is the service component, and the flag is the earlier enabled state of the setting. It has nothing to do with screen capture. Anyone writing recovery logic against shouldPrune(label, version, screenCaptureGranted) would reason about the wrong thing. I'll rename the controller's local variable to wasEnabled as well, so the names match end to end.

The fix is purely a naming and documentation one. In the store I rename the parameters of writeMarker, deleteMarker and markerFileFor, the lambda parameter names of pruneMarkers, and the fields of MarkerRecord to device, component and wasEnabled. I also update the class doc, so it speaks of one file per device and of the earlier master-switch state. I deliberately leave alone the file layout, the "unknown" encoding, the strict boolean parsing on read-back and the filename sanitising. Changing any of those would orphan or misread markers left behind by a process that crashed before this build. Restoring from exactly those markers is the point of the store. A richer typed record or a new format would be tempting, but it buys nothing here and would break that recovery path.

The callback's parameter names are not part of its function type, so existing pruneMarkers callers still compile. I still want to look at them and rename their lambda parameters, so recovery code reads as device, component and wasEnabled too. The sibling renames elsewhere, such as the FileDelivery parameters and the AnimationScaleManager directory argument, are the same kind of cleanup and don't interact with this store.

A test should pin the contract that the rename must not disturb. After writeMarker(device, component, flag), pruneMarkers should hand shouldPrune the same device, component and flag in that order. A null flag should survive the write and come back as null. A device name containing characters outside the allowed set should still map to a sanitised filename that deleteMarker removes. A marker owned by another live pid should never reach shouldPrune, while one owned by this pid or by a dead pid should. Finally, a marker file written in the existing four-line layout should be read back unchanged.